Two explanatory comments in ChunkUploadTask run past the project's line-length limit, so the style check flags them and they are awkward to read. Reflow them to fit, with their wording and the code's behavior left exactly as they are.

Two comments in ChunkUploadTask.run overflow the line limit. One sits above the dataSizeAvailable <= 2000 check and says nothing is posted until more than 2000 bytes are buffered, and that if lastPart is set at that point the cookie is cleared and the engine cancelled. The other sits in the failed-post branch and says the pending data is rewound and the offset reset, so the next post resends from byte 0. Both statements still match the code around them: the cookie is set to an empty string, and SpeechHttpClient.rewindPending(engine) is followed by dataReadSoFar = 0.

I only move the line breaks, keeping every word, so the documented behavior stays the same. I am not rewriting or shortening the text, because that risks changing what the comments claim about the 2000-byte threshold or the rewind. No code changes, so nothing else needs updating and no test applies beyond the style check passing.